The generated view-binding classes for our dialogs call the binding helpers by cryptic one-letter names, such as Utils.f and Utils.e, and some listeners override a(). This makes the bindings hard to read and hard to check against layouts. The helpers should be called by their descriptive names across the dialog bindings, including the history filter dialog. Behaviour must not change: the same views are bound, and missing-view errors read the same.

The HistoryFilterDialog binding constructor looks up five views and assigns them to the target. These are title (android.R.id.title), time (tvTime), type (tvType), and datePicker and typePicker (npDate and npType, both MyNumberPicker). Each lookup goes through Utils.f with the source view, the id, a description string and the expected class. It then fetches android.R.id.button1 and button2 through Utils.e and attaches a DebouncingOnClickListener whose doClick forwards to onAccept or onReject. The logic is fine. The problem is that f and e say nothing about what they do: one is a required, typed lookup and the other a plain required lookup.

I will switch the typed field lookups to Utils.findRequiredViewAsType and the button lookups to Utils.findRequiredView. Each call keeps its argument list and description string, so a missing or wrongly typed view should still produce an error naming the same field or method. The debouncing listeners stay as they are. The sibling bindings need the same treatment: MessagesFilterDialog, CardAddDepositDialog, VersionDialog and ChequeBookRequestDialog, plus Utils.c to Utils.castView and a() to doClick. Converting only some classes would leave two naming styles side by side and would probably break the build if the short names stop being available. Those siblings also gain a stored target and an unbind() that clears fields. This class implements Unbinder too, so I still need to check that its unbind, if present, clears title, time, type, datePicker and typePicker in the same way.

A test should inflate the dialog and assert that all five fields are non-null and correctly typed. It should check that button1 and button2 reach onAccept and onReject exactly once on a quick double tap, and that a layout missing tvTime fails with a message naming field 'time'.